The recovery progress view model factory is typed against an unclearly named interface, `d_2` from the `md` package, for itself and for all nine dependency holders. It should instead implement Dagger's `Factory` contract and hold Dagger `Provider`s, like the neighbouring view model factories that are moving to the same types. Until then it cannot be passed where a Dagger `Factory` or `Provider` is expected, and readers have to guess what `d_2` means. Behaviour must not change: each `get()` still builds a fresh view model from all nine dependencies, in the same constructor order.

Today `RecoveryProgressViewModel_Factory` implements `d_2<RecoveryProgressViewModel>`. It keeps nine private final `d_2<...>` fields, one each for the display source, recommendation orchestrator, growth summary source, weekly review source, user manager, learning features, episode lifecycle, weekly decision flag and long-term change read model. The private constructor and the static `create` take the same nine `d_2` parameters in one fixed order. The class doc says each `get()` reads all nine and builds a new view model, so nothing is shared. The meaning of `d_2` is unclear from its name. It is used both as the contract the factory fulfils and as the type of the things it reads from.

The need is consistency and interoperability. Other view model factories in this package, such as the achievement, activate-goal, long-term goal and home recommendation factories, are switching to `dagger.internal.Factory` for the class and `dagger.internal.Provider` for the holders. The home recommendation factory is moving off `Provider2` from the `inject` package at the same point. If this factory keeps `d_2`, a component wiring it together with the others has to straddle two provider types. Any call site that hands it Dagger providers would not type-check.

I could keep a single type for both roles, as `d_2` does now. That is wrong for Dagger's model. `Factory` marks an unscoped binding that creates a new instance on every call, which is exactly what the class doc promises. `Provider` is the right type for the inputs, which may be scoped or not. So the class implements `Factory<RecoveryProgressViewModel>` and every field and parameter becomes `Provider<X>` with the same type argument as before. I also considered an adapter that wraps `d_2` in a `Provider`. That would leave the unclear type in place and add indirection, so I am not doing it. The edit is only the import swap and type renames: no field names, parameter names or ordering change.

Ordering is the main risk. The constructor's doc says its parameter order must match `newInstance` and the view model constructor, and all three must change together. Because I am only retyping, I keep all nine positions exactly as they are. Several slots share no supertype, so a mistaken swap would usually fail to compile. Still, I will check the `create` body passes arguments straight through, and that `get()` calls `.get()` on each field in that same order. That `get()` and `newInstance` body is outside the hunks I am editing. It probably compiles unchanged as long as `Provider` exposes `get()` the way `d_2` did, and I will confirm that.

Other things need a look too. The Dagger component or generated module code that calls `RecoveryProgressViewModel_Factory.create` should now be passing `Provider` instances; any site still building `d_2` values will break at compile time and needs updating. Tests that stub these dependencies with `d_2` lambdas or fakes must switch to `Provider`. I should also check whether anything else still imports `md.d_2`. If nothing does, it may be removable later, but I will not remove it here.

A test should create the factory with nine stub providers and assert that it is usable as a `Factory<RecoveryProgressViewModel>`. It should call `get()` twice and check two distinct instances come back. It should also check each stub is consulted on every `get()` and not during `create`, since the doc says creating the factory has no side effects. Distinct stub values per slot would pin that each dependency reaches the intended constructor position.